The crop click listener casts `activity.binding` to `ActivityPhotoCropBinding` before it reads `photoView`. Call sites like this one should use the properly typed value directly. Redundant casts hide the real types, add imports, and can fail at runtime if the declared type ever drifts.

In `PhotoCropClickListener`, the cropped bitmap comes from `Util.captureViewBitmap`, called on `(activity.binding as ActivityPhotoCropBinding).photoView`. That cast only makes sense if `PhotoCropActivity.binding` is declared as a looser type. The same pattern shows up in the sibling call sites being cleaned up: owner suppliers casting fragments to `ViewModelStoreOwner`, and view model values cast to their concrete view model types. The probable cause is a base activity or fragment generic whose type parameter never reached the call site. I'm assuming `PhotoCropActivity` now exposes `binding` with its concrete binding type. I still need to confirm that declaration, because if it's still erased the code won't compile.

My fix is to drop the cast and access `activity.binding.photoView` directly, which also makes the `ActivityPhotoCropBinding` import unused, so I'll remove it. I'm not using a safe cast with a null fallback, because that would silently skip the capture instead of surfacing a real type mismatch. Runtime behaviour stays the same. A test should check that clicking still captures the bitmap from `photoView` and writes it to the temp file.